The WeChat login state on `WeChatLoginModel` is exposed as `wechatloginData`. The all-lowercase middle breaks camelCase and clashes with the `wechatLogin` function beside it, so it is easy to mistype. Rename it to `wechatLoginData` and update every caller so login behaviour stays exactly the same.

`WeChatLoginModel` holds two `DataState` fields. `exchangeData` follows normal camelCase, but `wechatloginData` does not. The model's `init` attaches `loginSuccessObserver` to it forever, and `wechatLogin(unionId)` feeds it through `loadDataWithState`. The local login screen observes its `data` to dismiss the JVerification auth page and finish, and its `networkState` to show loading. `PhoneLoginActivity` does the same. Nothing is broken at runtime; the name is just inconsistent.

This is a plain rename of a public property, so every reference has to move together. That means the model's declaration, its `init` and `wechatLogin`, plus both activities. Any other caller elsewhere in the project also needs a look, or the build breaks. I am not adding a deprecated alias, because an app-internal ViewModel field is not worth that indirection. The observers' bodies stay untouched. Compiling the project is the real check. A test could confirm that a successful `wechatLogin` still emits on `wechatLoginData.data` and triggers `loginSuccessObserver`.